On the Darenshuo screen, tapping the back arrow in the top bar does nothing. Only the other image button at the top, img_bg, closes the screen. Users expect the back arrow to leave the screen like it does elsewhere, and a dead control looks broken. The back arrow should finish the activity in the same way img_bg already does. A test should confirm that clicking the back arrow leaves the activity finishing.

Right now the view binding for DarenshuoActivity looks up img_back only as a typed field, using findRequiredViewAsType, and never attaches a listener to it. The only listener is a DebouncingOnClickListener on img_bg, which calls onViewClicked, and that method calls finish(). The back arrow is dead because it was never listed as a click target. The cleanest fix is to put img_back next to img_bg in the @OnClick annotation on onViewClicked, since both should do the same thing. A second handler method would only duplicate finish().

The binding class then has to match. img_back has to be found with findRequiredView, cast with castView, and kept in its own view field, here view2131296512, with a debouncing listener that calls target.onViewClicked(). The field name is unclear, but it follows the existing naming by id. unbind() must clear that listener and null the field, just as it does for img_bg. Otherwise the activity leaks through the listener. Debouncing only drops a second click that arrives before the main thread runs its next posted task, so a quick double tap can still call finish twice, which is fine. The test should perform a click on R.id.img_back and assert that screen.isFinishing() is true.